Several activities have misspelled identifiers. There is isFristCollect in the user center screen, isFrist* flags in the my-topic and my-collect screens, daCleanManager in settings, and setClik in the common-problem screen. Searching for "first" or "click" misses them, and they read as mistakes to anyone new. Please correct the spellings so the names say what they mean. No behaviour should change: first-load fetching, retry after a failed load, and reset on login or refresh should all work exactly as they do now.

In UsercenterActivity the field isFristCollect controls whether opening the collect tab calls getCollectData. It starts true. The success branch (code == 0) of the collect request sets it to false, so a failed first load is retried on the next tab switch. It is set back to true where the topic and collect lists are cleared, and in the refresh path when tag is not 2. The flag is private, so renaming it to isFirstCollect affects only the five places in this file that use it: the declaration, the check in the tab click handler, the assignment on success, and the two resets. I am changing the name only, not the logic, so the default value and each condition stay as they are.

A behaviour fix is tempting here, but I keep this pass to spelling. Mixing the two would make the rename harder to review. The same misspelled pattern exists in MyTopicActivity (isFristPublish, isFristPartake) and MyCollectActivity (four isFrist* flags), so I fix all of them together. I also rename daCleanManager in SettingActivity and setClik in CommonProblemActivity. Each of these is private to its class, so nothing outside should reference them, though a project-wide search for "Frist" and "Clik" is still worth running. There is no new behaviour to test. A build succeeding, plus a manual check that the collect tab loads once, retries after an error, and reloads after a refresh, is enough.